The project price-list screen loads only the type "0" list when it opens. The second list, type "1", shown by the other tab, never gets fetched up front, so switching tabs shows nothing until it loads some other way. Both lists should load when the screen opens, and the second one should have an adapter ready.

In ProjectFragment, requestMethod reads the user from PrefUtil and calls only requestProject("0"). The view setup builds projectAdapter over list with mode 1 and attaches it to lv_project. There is already a moneyAdapter field and a list2 collection, but nothing is constructed for them at setup time. So the second data set is never requested on entry and has no adapter to display through. The fix is to also call requestProject("1") at load time and to build moneyAdapter as a ProjectAdapter over list2 with mode 2 next to the first adapter. lv_project keeps projectAdapter as its starting adapter.

I could fetch type "1" lazily when rb_res is clicked instead. But the tab switch probably just swaps adapters, and MoneyFragment has the same single requestProject("0") call, so it is simpler to keep the two screens consistent. I still need to check that requestProject's reply handler sends "1" results into list2 and notifies moneyAdapter, and that the two replies can arrive in either order without mixing up the lists. A Robolectric test should open the screen, await replies, and confirm lv_project lists an added item with its formatted price. It should also check that the second tab fills without an extra fetch.